The logistics detail screen and several other screens encrypt request parameters with a fixed literal AES key string written into the code, and send that same literal, RSA-encrypted, as the "key" parameter. Each screen should instead use a key generated at runtime, without changing the request format the server expects.

Today the logistics request in MineLogicalDetialActivity passes the placeholder string "YOUR_AES_KEY_16B" twice: once to AESUtils.encryptData to produce "data", and once to RSAUtils.encryptByPublicKey to produce "key". The server probably recovers the AES key from "key" and then decrypts "data", so any key should work as long as both parameters use the same one. That means I can replace the literal without touching the server contract. The same duplicated literal appears in other activities, including SettlementConvertGoodsActivity, EditAddAddressActivity, ConvertListActivity and myWalletsActivity, so they all need the same treatment.

I'll give each activity a private static final field, initialised once from a key generator in AESUtils. I'll reference that field in both calls so the two parameters can never drift apart. Generating a new key per request would also work, but a class-level constant keeps the edit small. The trade-off is that the key lives for the life of the loaded class rather than one request. Whether AESUtils already has a generator, and what it returns, still needs a look. It must yield a key of the length and encoding that encryptData and the server accept.

A test should check three things:
- "data" decrypts correctly with the key recovered from "key".
- That key is not the old literal.
- Two separate runs of the app produce different keys.